When several callers are blocked waiting for the shared database connection, releasing it only wakes one of them. Any other waiter can stay stuck indefinitely. Also, a woken caller may take the database without re-checking that it is free. Every waiting caller should eventually get the database in turn, and none should take it while someone else holds it.

Right now `DatabaseHelper.open` checks `busy` once with an `if` and waits a single time. After any wake-up the caller just proceeds, and an interrupt also falls through to taking the database. `release` reads and clears `waiting` outside the monitor. It calls `notify()`, which wakes one waiter, and sets `busy = false` only after leaving the synchronized block. With two waiters, the first wake clears `waiting`. A later release then sees `waiting` false and never notifies again, so the second reader hangs.

I'm turning the check into a `while (busy)` loop, so a caller waits again until the holder has actually released. In `release` I'm doing everything inside `synchronized (this)`: clear `busy`, then `notifyAll()` if anyone is waiting. The first waiter to run takes the database and the rest loop back to waiting. Keeping `notify()` isn't enough, because the single `waiting` flag can't tell how many threads are parked. The test should hold the database, start two lookups via `getBookName`, wait until both threads are WAITING, release, and check that both return the name.